The push scheduling helper for the daily weather and temperature-change notifications is hard to read. Its methods return and build work requests through opaque types and one-letter calls (i_2, a_2, e, b, f, Data.c), so nobody can tell at a glance what gets delayed, what gets built, or what input is passed. Callers are moving to the standard androidx.work types, such as OneTimeWorkRequest. This helper should speak the same vocabulary so those callers can take its results directly. Scheduling behaviour must stay exactly as it is.

Both public methods in WeatherWorkScheduler build one-time work requests today. buildDailyWeatherWork reads "key_data_daily_weather_push_hh_mm" from FeatureFlags preferences and computes today's target with NotificationUtil.todayAt. It then picks a delay. With next set, the target is tomorrow. Without next, a call within 1000 ms after the target runs with no delay, a later call waits for tomorrow, and a call before the target waits for today. buildTemperatureChangeWork does the same around 20:00. In test mode it builds a Data holding DATA_IS_TEST=true and sets no delay. All of this goes through a builder type i_2.a_2, with calls named e, f and b and a static Data.c. The names are unclear, but their use matches WorkManager's setInitialDelay, setInputData and build on a OneTimeWorkRequest builder.

The need here is mostly readability and consistency. WeatherNotificationManager is moving to WorkManagerImpl, ExistingWorkPolicy and OneTimeWorkRequest, and _NotifyTemperatureChangeWork is moving to OneTimeWorkRequest.Builder with setInitialDelay and build. If this helper keeps returning i_2, the manager's `OneTimeWorkRequest work = WeatherWorkScheduler.buildDailyWeatherWork(false)` will not line up. So the return types and every builder call here move to the real names: OneTimeWorkRequest, OneTimeWorkRequest.Builder, setInitialDelay, setInputData, build and Data.toByteArrayInternal.

I am keeping the shape of the method as it is. The repeated builder chains could fold into one helper that takes a delay, and the two branches with the same tomorrow delay could merge. But the aim is a straight rename with no change in behaviour, so every branch stays as written. That makes the renamed code easy to check against the current logic. The Data.toByteArrayInternal call also stays even though its result is thrown away. It probably serializes the data as a size check, and dropping it would be a behaviour change I have not looked into. Before relying on that, I still need to confirm toByteArrayInternal is the right counterpart for Data.c.

The edge cases stay as they are. The 86400000 ms offset is still used for tomorrow. The elapsed < 1000 grace window in the daily method stays. The temperature method's `elapsed < 0 || elapsed >= 1000` condition also stays, including the elapsed < 0 part, which cannot be reached because dayAt > currentTimeMillis already returned earlier. The daily method still returns null on a missing or malformed HH:mm or a parse failure, and WeatherNotificationManager checks for null before it enqueues under tag_daily_weather.

Other files have to change with this one. WeatherNotificationManager's imports and its b0.j(...) calls become WorkManagerImpl.getInstance(...) with cancelUniqueWork, enqueueUniqueWork, cancelAllWork, pruneWork, cancelAllWorkByTag and enqueueUniquePeriodicWork. _NotifyTemperatureChangeWork switches to androidx.work imports, g4.FeatureFlags and getKeyValueMap() to read DATA_IS_TEST. Any other callers of these two methods probably need their declared types updated too, and I should search for them.

A test should fix the outcomes, not the names. With a mocked clock or a known todayAt, it should check the initial delay of the returned request in each branch: next=true, within the one-second window, past it, and before the target. The same goes for the 20:00 logic in buildTemperatureChangeWork. For test mode it should check that the input data has DATA_IS_TEST set to true and that there is no delay. It should also check that buildDailyWeatherWork returns null when the preference is missing or malformed.